Three entries in the app, the mortgage calculator, home evaluation and "sell my home", currently lead nowhere: the navigator methods behind them are empty, so tapping them does nothing. Each should open the matching page of the agent's own site inside the app's web screen, with a proper title for that screen. The site is the one the user already has stored, the same one the "my agent" row opens. Without this, these tools are dead ends for users, even though the agent's site already provides the pages.

Right now the navigator ends with three empty methods: `ignoreNavigation`, `skipNavigation` and `noopNavigation`. They take a Context and do nothing, so anything wired to them is silently inert. I want to replace them with three real navigations, one each for the mortgage calculator, home evaluation and "sell my home". All three share one private helper that builds the address from the stored "domainName" preference plus a fixed path under /html-app/. It then starts `XWalkViewActivity` with a localized title and an empty header map.

The navigator is probably not injected, so the simplest way to reach the preferences is through `ChimeSiteApp.getInstance().getAppComponent()`. That means `AppComponent` needs a `getPrefs()` accessor for `PrefsStore`, which I'm adding alongside. I'm following the "my agent" row's use of "domainName" and plain http rather than inventing another source for the site. One risk needs a look: when "domainName" is empty, the default of "" gives an address with no host. I also need to confirm that the three title strings exist in resources. Any callers of the old no-op names must be moved to the new methods, and I still have to find them.

A test should pin down three things for each method. The started intent targets `XWalkViewActivity`. Its URL is "http://" plus the stored domain plus the exact path. Its title comes from the right string resource. One case should cover a domain stored with a value and one the empty default.